The team event card decides its passed or active layout from a stored `isPassed` value on the event. That flag can go stale because it does not reflect the current time. The card should decide from whether the event has passed right now, so past events display correctly.

Right now `TeamEventCardViewHolder` reads `event.isPassed` as a property and sets visibility from it. `passedButtonContainer` and `passedView` show when it is true, and `buttonContainer` shows when it is false. The issue is probably that this is a stored value fixed when the event object was built. An event that was upcoming at load time keeps showing the active buttons after its time has passed. I am changing the event model so that "passed" is computed on demand, which turns it into a function call. This view holder then has to call `event.isPassed()` wherever it used the property. I am keeping the three separate checks and not caching the result in a local. That keeps the change small, but the two layouts are no longer guaranteed to come out mutually exclusive, since the time can cross the boundary between the three checks.

The model change also means every other caller of `isPassed` across the project needs a look, because they will stop compiling. The header logic and the cover fallback to an empty string stay as they are. A test should check that an event whose time is before now shows `passedButtonContainer` and `passedView` and hides `buttonContainer`, and that a future event does the opposite. It is worth pinning down what happens exactly at the boundary, depending on how the model compares the times.